The forex trade flow tells market orders, pending orders and order modification apart with the bare integers 1, 2 and 4. These appear in ForexCache, the order view model and several views, so a typo or a stray value is easy to miss. Each action should have one shared, named definition that every site uses.

Today ForexModOrderActivity sets ForexCache.getInstance().action to 4 right after it reads mOrderRsp from the "data" extra. ForexDateView checks getAction() == 4 to pick its modify-order layout. ForexSlEditText skips its stop-level adjustment when the action is 1, 2 or 4. The view model uses 2 for the pending branch and 4 for modify and delete results, and ForexOrderActivity passes 1 or 2 to submit. Nothing ties these values together except comments. I'll add named constants to ForexConfig, which sits next to ForexCache in the model package, and use them in place of each literal. An enum would also work, but the value is stored as an int and compared against EnTradeActions-adjacent data, so int constants keep every call site and the stored type unchanged.

The values must stay exactly 1, 2 and 4. The behaviour depends on them being equal, and cached state or other files I haven't changed may still compare against the raw numbers. Those other readers still need a look. A test should show that the modify screen still sets the action to 4 and that ForexDateView still takes its modify branch.